Several `ModuleManager` accessors have names that do not match what they return. `getContactHelper()` hands back the follow-contact module, which is easy to confuse with the static `ContactHelper` utility class. `getContactCache()` returns an object that sends follow, profile and list requests, not a passive cache. `getLoginService()` and `getContactService()` are similarly off. Call sites in the follower, profile and ranking presenters are hard to read as a result. Each accessor should be named for the module it returns, and callers should move to those names. Behaviour must not change.

The follow home presenter reaches most of its collaborators through `ModuleManager.getInstance()`, and it reads live games through `LiveModule.getInstance()`. It reads cached follow contacts and followed games from `getContactHelper()`, and it pages follows through `queryFollows` on the same object. It fetches recommended anchors there too and registers its clear callback on that object with `registerWithType(..., callback, 0)`. It sends follow or unfollow through `getContactCache().followUser` and loads the user's games through `getLoginService().getUserGames(1L, ...)`.

In the same file, `ContactHelper.isOfficialAccount` and `ContactHelper.isServiceAccount` are called as static utilities on a class. So `getContactHelper()` in one line and `ContactHelper.` in the next refer to different things, and a reader cannot tell which owns the follow list. `getContactCache()` is misleading in the other direction. It issues network requests such as `followUser`, `getFollowList`, `getFansList` and `getProfile`, and it also answers `isBlackListed`. The names describe roles these objects probably no longer have.

I will rename the accessors rather than add new ones alongside and deprecate the old names. Keeping both sets would leave every presenter free to mix them, and the confusion I want gone would survive. The mapping is:

- `getContactHelper` becomes `getFollowContactModule`.
- `getContactCache` becomes `getContactManager`.
- `getLoginService` becomes `getLoginModule`.
- `getContactService` becomes `getContactTypeModule`.

Each accessor must keep returning the same instance it does today. This is a pure rename at the `ModuleManager` level and every call site. The methods invoked on the returned objects keep their names and arguments: `getFollowGameInfoList`, `getFollowContactList`, `queryFollows`, `getRecommendAnchorList`, `followUser`, `getUserGames`. The static `ContactHelper` checks stay as they are.

Registration is the part that could break silently. `FollowerHomePresenter` registers on the follow-contact object with type 0. `RankingPresenterImpl` registers with type 2. `ProfilePresenter` registers on three of these objects. If a renamed accessor ever returned a different instance from the one that fires the callbacks, things would fail without a compile error. `onClear`, `onStateChanged` and `onRefresh` would stop arriving, and `followedGameList` would go stale.

So I need to confirm in `ModuleManager` that each new accessor simply returns the existing field. I also need to check whether anything dispatches by reflection or by accessor name; that still needs a look. A comment in the games callback still says the list is "re-read from the contact helper". It stays accurate enough for now, but it is worth updating so the wording matches the new accessor.

Beyond this file, every caller across the project has to move: the follower, profile and ranking presenters and any others. `ModuleManager` itself changes, and so do any fakes or test doubles that override these accessors. The compiler will catch missed Java call sites. Anything that refers to the accessors by string or by subclass override will not be caught automatically and needs a search.

Tests should pin down three things:

- Each renamed accessor returns the same singleton as before.
- A presenter registered on the follow-contact module still receives `onClear`, and `followedGameList` is refreshed from `getFollowGameInfoList` when that happens.
- `setFollowState` and `loadFollowPage` still reach the same request methods with unchanged arguments.

For the last point, a recording double behind the accessor works, for example checking that `queryFollows` receives `nextSkip` unchanged.